On the pro sign-up screen, the validate-phone button and the info button have no static entry point that Java-side listener code can call, unlike the phone field's editor action. Wiring these clicks up needs such a way in, without changing what each click does.

The companion object of SignUpProActivity already exposes onPhoneEditorAction as a @JvmStatic function. It takes the activity and forwards to the instance method. Click wiring outside the class probably depends on that shape. The instance handlers onValidatePhoneButtonClick(view) and onInfoButtonClick(view) have no such counterpart, so Java listener code cannot reach them the same way. Other activities are getting the same treatment: CheckDocumentActivity and MultiselectFilterActivity gain, or open up, @JvmStatic companion functions for their click handlers.

I will add two @JvmStatic companion functions next to onPhoneEditorAction. Each takes the activity and a nullable View and only delegates. I am not widening the instance methods, and the companion can call them even if they are private. The View stays nullable to match listener signatures. Whatever calls these still needs a look, to make sure it resolves to the new static names. A test should pin down that each static entry point produces exactly the behaviour of its instance method, including when view is null.